The withdrawal history list's time-formatting code stores the formatted date/time in a single-use local variable before passing it to the time view. The formatting should be inlined into that call. The displayed text and its padding format must stay exactly as they are, without adding clutter.

In WithdrawHistoryAdapter, the code reads year, month, day, hour, minute and second from a Calendar. It pads month, day, hour, minute and second below 10 with a leading zero and joins them with dashes, two spaces and colons. The result goes into a local String s, which is used only once, in cashTime.setText. The variable adds nothing. It is a single-use temporary, much like the Uri local in DownLoadService.startDownload that is being folded into its call in the same pass.

I'll pass the concatenation directly to cashTime.setText. The padding expressions and separators stay the same, so the output does not change. I'm not switching to SimpleDateFormat or String.format, because that would risk differences in locale or padding and go beyond a tidy-up. Nothing else refers to s. A test should confirm the exact string, for example that month 3, day 5 at 9:07:02 still gives "-03-05  09:07:02", with two spaces between date and time.